HttpFetcher in app.network2 relies on project-local helpers, StreamFetcher and Equality, for things the Kotlin runtime already provides. Other classes in the package already use the standard Kotlin types, so HttpFetcher should too. Lazy creation of its client and its HTTP-error handling must behave exactly as they do now.

Right now `client` is a `StreamFetcher` built from `ConnectionFactoryProvider.INSTANCE`. That is probably a hand-rolled holder that builds its value on first use. The error path compares `error.type` against `ValueType.TYPE_HTTP_ERROR` with `Equality.areEqual`. Both duplicate `kotlin.LazyKt.lazy` and `Intrinsics.areEqual`. Neighbouring classes such as `PageFetchCoroutine` and `SendReportsJob` are moving to `SuspendLambda`, `Continuation` and `Intrinsics`. Keeping HttpFetcher on its own helpers would leave it the odd one out. I could keep a thin local wrapper, but that only adds another indirection.

I'll make `client` a `kotlin.Lazy` created by `LazyKt.lazy(ConnectionFactoryProvider.INSTANCE)`, and swap the equality call for `Intrinsics.areEqual`. Then I can drop both imports. I still need to confirm that `ConnectionFactoryProvider` implements `Function0`. Every reader of `client` must now call `getValue()` and cast the result. `lazy` is synchronized by default, which probably matches or tightens the old behaviour. A test should check that the factory runs only once. It should also check that an HTTP error still reads the error stream and is replaced by the error registered for the unspecified code.